Several Robolectric tests play another app's content provider by writing a full ContentProvider subclass, and each one repeats the same do-nothing onCreate, getType, insert, delete and update, plus the imports they need. In DataProviderManagerTest the RowsProvider carries all of that even though only query and call matter to the test. The stubs should be written once and shared, so each test provider shows only the behaviour it actually serves.

RowsProvider in DataProviderManagerTest extends ContentProvider directly. Because of that it has to implement every abstract method: onCreate returning true, getType and insert returning null, delete and update returning 0. The behaviour the test relies on is only query, which serves the MatrixCursor registered for the last path segment in sPaths or null when none matches, and call, which returns sCallResult. RenderErrorReporterTest, RusManagerTest, RusConfigManagerTest, ContentProviderBinderTest and ProviderCommandTest each carry the same boilerplate, so it is worth sharing.

I'll put one abstract base, TestProvider, in the ralneRia.provider test package. It gives default answers for onCreate, query, getType, insert, delete and update, and every test provider extends it and overrides only what it serves. Abstract matters here because the base should never be registered on its own. RowsProvider keeps its query and call overrides unchanged. Its ContentProvider and ContentValues imports go away, while Cursor and Uri stay because query still uses them. The base's defaults are the values the old stubs returned, including onCreate returning true, so provider registration should behave as before. None of the tests' assertions change. The check is that DataProviderManagerTest and the other provider tests still compile and pass against the shared base.